On the manager's screen, leaving a list (the sad-feedback list, then notifications) before it finishes loading and pressing back still lets the late responses act. The user can see a stray snackbar or a wrong title. Responses for screens no longer shown should be ignored.

As a manager, tapping Frame_sad and then Frame_notif opens list screens that each start loading from the server. If the user moves on before a load finishes, that screen's callback probably still runs. It then touches a view or shows a snackbar for a screen that is gone, or it changes the shared Txt_title. After pressing back, the user should see the executive list with nothing stray on screen. I think the cause is callbacks that never check whether their fragment is still added and has a view.

Cancelling the request when the view is destroyed is one option. But a response that has already been dispatched can still arrive, so each callback also needs to return early when the fragment is detached. That guard belongs in every list screen that loads this way, not only these two. The test opens both lists, goes back, and lets pending work settle. It then checks that there is no snackbar and that the title matches R.string.executive_list.